The composable helpers in ComposeUtils declare their composer parameter with the opaque type `U.o_2`, and the same alias turns up across other UI helper files and their doc comments. Anyone reading or calling these functions cannot tell from the signature that it is the Compose runtime's composer. I want every such parameter typed as the standard androidx Compose `Composer`, and the doc comments updated to match. Behaviour must not change: each function should still cast to the concrete implementation exactly as it does now. Readable signatures matter for everyone maintaining or calling these helpers.

Today every composable helper in ComposeUtils takes `composer: o_2`, imported as `U.o_2`, and casts it with `val composerImpl = composer as s_2`. The declared type only documents what gets passed in. All real work goes through the concrete `s_2` after the cast, through calls such as `X(...)` and the `P` property in `spacer`. So the parameter type is the only thing that tells a reader what the argument is, and `o_2` tells them nothing.

The fix is to import `androidx.compose.runtime.Composer` and use it as the parameter type. The file already imports `MutableState` from the runtime under the alias `m0_2`, so runtime types are clearly reachable from here. I will write `Composer` unaliased because readability is the whole point. Once nothing references `U.o_2`, its import goes too. I am not changing the cast to `s_2`. Replacing the impl-specific calls with public `Composer` API would be a much larger, riskier change, and this task is purely about types.

The functions affected are `rewardsSummary`-style entries taking birthday and loyalty rewards, `contactSupportInputs`, `loggedInContactInfo`, `highlightedPriceRow`, `priceRow`, the larger summary composable with `changed1` and `defaults`, the location composable, `spacer`, `totalRow`, the screen composable taking a navigator, and the list composable taking `listState` and `scrollState`. Only the composer's type changes. Parameter order, the `changed`/`changed1`/`defaults` ints and `@JvmStatic` all stay as they are.

The precondition is that `o_2` and `Composer` must be compatible, so that every value callers pass today is a `Composer` and the cast to `s_2` still succeeds. I need to confirm `U.o_2` really is, or implements, the runtime `Composer`. If it is a separate interface, callers holding an `o_2` would stop compiling, or a cast could start failing. I also need to check for overloads in this class that differ only in the composer type, since the new signatures could collide with them.

The same rename has to happen consistently elsewhere. UiHelpers, CheckoutComposables and other helpers use `U.o_2` for their composer parameters, and three lambda classes, ContentLambda3, ScreenContentLambda and LandingContentLambda, say in their doc comments that the argument is cast to `U.o_2`. Those comments need to say `Composer` so they keep matching the code. CheckoutComposables also drops an unused `U.N_2` import. Any remaining `U.o_2` references in other files need a search, because leaving a mix would defeat the purpose.

Since runtime behaviour does not change, compilation does most of the checking. Beyond that, a test should render one or two of these helpers, say `priceRow` and `spacer`, through a real composition. That shows the composer passed in still casts cleanly to `s_2` and the output is unchanged. A call through a JVM static reference would also confirm that the `@JvmStatic` signatures still resolve for Java-style callers.